The favourites gateway lists eight observable streams under names like authState, userFlow and tokenFlow. Each actually carries the favourite ids of one content type: online game, cloud game, game, album, artist, track, playlist and audiobook. They are typed as non-null lists, although a list may not exist until it is first stored. The gateway should present one stream per content type, allow null before that list is first stored, and document what the suspend calls really do.

Today AuthGateway declares eight Flow<List<String>> properties. In DefaultFavoritesRepository each property getter wraps one localStore observe stream in a fresh flow. The names say nothing about which content type a stream belongs to, so callers cannot tell which one to collect. The non-null type also hides the case where nothing is stored yet. I am replacing the properties with one function per content type, each returning Flow<List<String>?>. The getters already build a new flow on every access, so functions state that plainly. The nullable element forces collectors to handle the not-yet-stored case. Which localStore stream backs each content type (observeHistory, observeSubscriptions, observeSearch and so on) still needs a careful check in the implementation.

I keep the suspend signatures as they are, so existing callers and named arguments still compile. Instead, the KDoc says what each parameter really means: login removes an item, changePassword adds one, and getSavedAccounts takes a content type. The implementation's getSavedAccounts parameter becomes non-null to match the interface. Every collector of the old properties has to move over and handle null. Tests should pin down three things. Each flow emits null before storage and the stored list after it. logout empties every local list but leaves remote data alone. getSavedAccounts writes the cache only after the remote load succeeds.